The news screen's list has two header rows, and the second one is a tag row. Tapping that tag row must not open any other screen. There is no test guarding this today, so a regression could go unnoticed. A test that pins down the behaviour is wanted.

The existing NewsActivity3Test covers the pager toggle, where clicking news2_page_viewpager_next hides the ViewPager and shows news2_page_listview. Nothing yet covers what happens when a header row in that list is clicked. Once loading is done, the list probably carries two header views, and position 1 is the tag row. Any item-click handler that treats every position as an article would start an activity for that row. I want a test that fails if that ever happens. I am only adding the test here, and I still need to check that the activity's click handling skips header positions.

The test starts from Backend.fresh() and builds the activity with Robolectric. It waits with Backend.await until getHeaderViewsCount() is 2, because clicking before the headers exist would prove nothing. Then it calls performItemClick at position 1 and asserts that shadowOf(activity).getNextStartedActivity() is null. Checking for a null next activity is a broad check: it catches any screen being opened, not only one particular target. This needs static imports for assertNull and shadowOf, plus an import of ListView.